The scanner and smart-device callback implementations across the app use parameter names that do not match what the library passes. In the DFU class, the boolean in onScanFinished, onScanFailed and onDeviceFound is called rssi_filter_scan. The progress callbacks claim "index/progressPercent" and "totalDataCount/remData", and onUpdateRssi labels its arguments as distance percent and accuracy. Other implementers use b, i, i1 or unrelated guesses such as isS7. Anyone reading or extending these handlers is misled about the values they receive. The parameter names should describe what the callbacks actually deliver, and they should be the same in every implementer. No behaviour should change.

Today DFU implements ScannerCallback and SmartDeviceCallback. Its parameter names describe things the callbacks probably do not deliver. The scan callbacks call their boolean rssi_filter_scan, but for onScanFinished and onScanFailed it most likely signals whether the user stopped the scan, and for onDeviceFound whether the device is newly seen. onImageDownloadProgress names its ints index and progressPercent, which suggests a percentage is passed, but the values look like a total size and a current position. onDataProgress's "remData" implies a remaining count rather than the current size. onUpdateRssi calls txPower a "distancePercent", distance an "accuracy", and the proximity string an "rssiString". onConnectStateChange calls its Boolean "retrying" when it appears to indicate a system error. None of the bodies I touch read these parameters. Nothing they do depends on these values, so the wrong names do no harm at run time. They still invite someone to write logic on a false premise.

The cause is simply that each implementer picked its own names without checking the interface. The other factory association activities show the same drift, with names like isS7, isScanExpire, isInWhiteList and b/i/i1. The fix I want is to take the names from the interface declarations and use them everywhere: userStopped, isNew, totalSize/currentPos, totalSize/currentSize, txPower/distance/proximity, isSystemError. Before renaming, I need to check the interface declarations and the places that fire these callbacks, so that the new names truly reflect the semantics and I do not just swap one guess for another.

I'm not adding wrappers or converting values, for example turning a position into a percentage. That would change behaviour, and this is purely a naming correction. Java ignores parameter names for overriding, so the signatures stay compatible and no caller changes. I also leave the onScanFinished log message as it is, though its "40000 seconds" text is odd. Where a body does use a parameter, as in the factory classes' onConnectStateChange and onUpdate, the references must be renamed along with the parameter. In this file none of the bodies reference the renamed parameters, so only the declarations change.

There is no behaviour to test. The check is that the project compiles and that all ScannerCallback and SmartDeviceCallback implementers, including the files not yet touched, use the same names. A quick review of each remaining override against the interface should confirm that nothing still carries the old misleading names.